The advertising test casts R.id.rly_item to a RecyclerView and lays it out by hand to reach the fifth row's install button. This breaks if that list is not a RecyclerView. The test should count rows and click the install button without depending on the container type.

Right now the test looks up R.id.rly_item as a RecyclerView and checks its adapter count is 5. It then measures it at a 1000-pixel exact width, lays it out over 0–5000, and asks findViewHolderForAdapterPosition(4) for the row to click bnt_install. All of that assumes the list is a RecyclerView with an adapter. The manual layout only exists so view holders get created under Robolectric, so the test is tied to how the screen is built rather than to what it shows.

I'll start from android.R.id.content and use the CollegeTestCase helpers: count for the number of rly_item rows and row for the fifth one. Those helpers probably already hide the layout details, but I still need to check that they handle this list's structure. The test should still pin down five entries, and that clicking the last install button opens a dialog showing "天天看点".